When a user removes their last photo, the gallery grid keeps showing the old images: passing an empty list to setItems does nothing. The grid should clear and show only the add cell. A related problem is that queued image-loading tasks are dropped when the loader is busy.

Right now setItems in GalleryAdapter returns early when the content is empty. Clearing a list therefore never reaches the adapter, and stale entries stay on screen. Removing that guard lets clear, addAll and notifyDataSetChanged run every time, so an empty list correctly leaves only the add cell. AddViewHolder has a second issue. Its constructor always writes itemWidth and itemHeight into the layout params. If the adapter builds holders before those sizes are known, probably when it is created bare as in a test, they are zero and would collapse the cell. I only override the sizes when both are positive, and otherwise keep the layout's own values.

Outside this file, the Fresco executor moves to an unbounded queue instead of discarding the oldest tasks, and the latch wait restores the interrupt flag. A test should pin two things. After setting one item and then an empty list, getItemCount is 1. With one busy thread, eleven queued tasks all run.